The weight guards in our Compose layout code call the helper `x.a.a` with the message "invalid weight; must be greater than zero". That helper's behaviour is unclear from the call site, so a reader cannot tell whether a bad weight stops the layout. A non-positive weight should fail loudly with an ordinary exception that carries this message. The fix should cover every weight guard, in this file and across the UI code.

In SeriesPostsContent there are three guards. One tests the literal `1.0f > 0.0`. Two test a local `weight > 0.0`, one of them right after `weight: Double = 1.0`. Each calls `x.a.a` on failure and then builds the weighted modifier with `o0.f_2.l(1.0f, true, ...)`. Today none of them can fire, but comments around them warn that changing the weight without also changing the guard would put the two out of step. I can't tell from the call whether `x.a.a` throws, logs or returns. If it only returns, the layout would go on with a zero or negative weight. I'll throw `IllegalArgumentException` with the same message, which is the standard exception for a bad argument. I'm keeping the existing guard form rather than replacing it with `require`, so the edit stays small and the structure stays the same at every site.

The same guard appears in UserPostItem, EpisodeCard, FolderItemContent, ProfileSheetContent, ScreenContentLambda, ScreenContent3, SectionList2, ListItemsContent, GiftContentLambda, MenuScreenContent and probably others, so each one gets the same edit. Once that's done, `x.a.a` may have no callers left, which still needs a look. A test should check that a weight of zero or below throws `IllegalArgumentException` with exactly this message, and that weight 1.0 lays out as it does now.